Searching between two stations that are linked directly by more than one line gives wrong results: route alternatives go missing or come out mixed up. Every line that reaches the destination should appear as its own complete route, so the shortest plan is picked correctly.

When `findNearestPath` extends the path at `minPathPos` and the next station equals `to`, it moves the finished path into `completePathList`. For a branch (`i != 0`) the new path was appended, so the code overwrites `minPathPos` with `pathList.size() - 1` before taking it out. That reassignment is the problem. `minPathPos` probably identifies the path being expanded for the rest of the neighbour loop. Once it has been overwritten, the following iterations that branch or extend read some other entry, or an index that was just removed. So when several lines join the same pair of stations, later alternatives are built from the wrong path.

I'll compute the position of the finished path in a local variable. It is the last entry for a branch and `minPathPos` for in-place extension. `minPathPos` itself stays untouched. The test should cover two lines, A (1.0) and B (2.0), both from S1 to S2. It should expect two complete paths, and the minimum-weight output should name A at 1.0 km for a fare of 3.